RequestConfirmationViewModel in the shared loan confirmation flow can't be built by the DI graph. It has to be constructed by hand, along with its use case, router and loan request. It should be injectable like the other classes being migrated across the codebase, so the graph can provide it directly.

Right now RequestConfirmationViewModel has a plain primary constructor taking GetToggleConfigUseCase, RequestConfirmationRouter, RegularLoanRequest and probably more parameters. Because nothing on it tells the injector how to build it, some factory or module probably calls it by hand. The same pattern shows up across many classes in the project: use cases, converters, data sources and the feature-side copy of this view model. I'm converting them in one sweep, marking the constructor with javax.inject.Inject. I'm doing that instead of writing @Provides methods, which would repeat every argument and drift as the constructor changes.

The catch is that every parameter now has to be resolvable from the graph. RegularLoanRequest and the router are runtime or flow-scoped values, so they probably have to be bound, for example in a flow module or a subcomponent. That needs a look. Any existing manual factory that creates this view model should then be simplified or removed, so there aren't two construction paths. A good test is a component or graph compile check showing the view model resolves. Ideally the test also confirms it gets the same RegularLoanRequest instance the flow holds.